Three small correctness problems show up in the contest manager. If the mock location flag is raised while a position send is already in flight, a successful send that never carried the flag still clears it, so the server never learns about the mock. After the contest state is reset, the lost state from the previous run persists. And the day count for a contest rounds instead of rounding up, so a contest spanning a day and a few hours is reported as one day. All three should behave correctly.

In the send path I read `mockSeen` when building the fields and put "mock" only if it is true, but on success I clear `mockSeen` unconditionally. The request is asynchronous, so a mock fix detected while it is in flight sets `mockSeen` to true, and the success callback then wipes it even though that request never carried the flag. The comment already says the flag is cleared only after a send that carried it succeeded. I capture the value into a local `mockSent` when building the request and clear `mockSeen` on success only if `mockSent` is true. That matches how `trailSent` already snapshots the trail size for the same reason.

The reset block clears `pending`, `plans`, `ended`, `announced`, `abandoned` and `alerts`, but not `lost`. So a stale `lost` carries over into the fresh state. I reset it to false alongside `ended`. Whether other places set or reset `lost` still needs a look.

For the day count, `roundToInt()` on the fractional number of days rounds 2.5 up to 3, which fits the comment's example, but it rounds something like 26 hours down to 1 day, which undercounts a contest that spills into a second day. Wrapping the value in `ceil` before `roundToInt()` always rounds up. `coerceAtLeast(1)` and the fallback of 1 day for invalid bounds stay as they are.

Tests should check three things. A mock flag raised during an in-flight send survives that send's success. `lost` is false after the reset. A span of 26 hours gives 2 days, and exactly 48 hours gives 2.